In the classifieds "my ads" list, a row that gets reused after an ad is deleted can still show the deleted ad's picture, and sometimes its loading spinner, beside another ad's text. Each row should show only its own ad's content, so users are not misled.

In ForumAdapter, the post image loads through Glide only when item.getImage() is non-null, and there is no else branch. A recycled row whose new item has no image therefore keeps the last drawable, and the progress bar may stay visible as well. The same gap exists for the avatar when there is no photo. To fix it I clear the view with Glide.with(mContext).clear(...) and set the progress bar to GONE when there is no image. I use clear() rather than setImageDrawable(null) because clear() also cancels any pending load that could otherwise land on the row later.

This file is the classifieds test. In it I edit the first ad and wait until its picture has actually loaded, since otherwise the check would pass for the wrong reason. Then I delete the ad. Once the row shows "Продам книжную полку.", it should have a null drawable on item_post_image and a progress_bar set to GONE.